Two problems in the LDAP manager. First, the bootstrap root admin account always gets a hard-coded password, and deployments need to set their own through a configuration property. Second, if building the write connection pool fails during the first open, the read pool stays open and the reference count is already raised. Later opens then skip initialization and run on broken pools. A failed first open should leave the manager as if it had never been opened.

At present the root user is created with the ROOT_PWD constant, and the password can't be changed without a rebuild. I'll look it up with UamsSystem.getProperty under "manager.root.password" and fall back to ROOT_PWD, so existing setups behave as before. The existing comment says a duplicate is ignored and the password set here is not applied in that case, so this only affects first-time bootstrap.

In the open path, `m_refcount++ == 0` raises the count before any pool exists. If initObjectPool(write_lcp) throws, the count stays at one and read_pool is left open. I'll compare without incrementing, and raise m_refcount only after both pools exist. Initialization will go into a local variable. A finally block closes read_pool and sets it to null if that local is still null. I'm using a finally block rather than catch-and-rethrow so every exception type propagates unchanged. The aliased case, where write_pool reuses read_pool, needs none of this. A test should make write pool creation fail and check three things: read_pool.closeAll runs, the count stays at zero, and the next open retries creating both pools.